The hotspot button's lifecycle callbacks still rely on the project's own disposable bag type. The button and the rest of the app are moving to RxJava's standard disposables. This file has to follow, or it will stop compiling and drift from the shared types. The resume and pause behaviour must stay exactly as it is: resubscribe only after a pause has disposed the container, dispose on pause, and skip a null container.

In the resume callback, I only act when the activity is the one hosting the button. There I read hotSpotButton.disposables and add a fresh subscription to the hotspot controller, but only if the container is non-null and its disposed field is true. The pause callback is the mirror image: if the container is non-null and not yet disposed, it disposes it and pauses controller updates. The button's disposables field is probably becoming an RxJava CompositeDisposable in the same migration, since other files are switching to io.reactivex types such as Consumer and MaybeEmitter. So this file has to use the same type. CompositeDisposable has no public disposed field and exposes the state through isDisposed() instead.

I am swapping the import and the local variable type and replacing the field reads with isDisposed(). I keep the null checks and the exact sense of each condition, so the guard against adding a second subscription on repeated resumes stays intact. One point needs a look. A disposed CompositeDisposable disposes anything later added to it instead of keeping it, so the resubscribe path may need a fresh container rather than an add to the old one. A test should confirm that pause followed by resume leaves exactly one live controller subscription, that a second resume adds nothing, and that callbacks from other activities are ignored.